In SingleContactSearch, the static field that holds the context for the "search completed" toast has an unclear name, `appContext2`. It says neither what it is for nor why there is a "2". It should have a name that states its purpose, so readers do not confuse it with an application context.

SingleContactSearch has a public static Context, `appContext2`. onCreate sets it to `this`, the newest activity instance. The search result handler later passes it to `CashewnutApplication.showLongCenterToast` with the `search_completed` string. The doc comment already explains that it is the context for the result toast, but the name suggests an application context and hints at a first one somewhere. This is the same kind of cleanup as the numbered `TAG17` and the `activityy` parameters in the call-screen classes, which are getting plain names at the same time. I am naming it `toastContext` because that matches the comment.

This is a pure rename with no change in behavior. The field still holds an activity, is still assigned in onCreate, and is still read in the same place. The field is public, so I still need to search the whole project for other references to `appContext2`. A compile-and-run of a search that shows the completion toast is enough to check it.